The item detail screen's data observer no longer fits the code around it. It writes and reads the fragment's current item as a bare field and reaches into the shared view model the same way. It loads the item image through Glide calls with unclear names, and it toggles a favourite view, although the button shown for favourite items is the delete button. I want the observer to compile against the fragment's and view model's accessors and Glide's readable builder. The image behaviour must not change, and the item-list branch should take the list type that screen actually receives.

The observer switches on a type to decide which fragment it updates. In the item-detail branch it stores the incoming Item straight into `itemDetailFragment.currentItem` and reads it back from there three times. It publishes the item's id through `getSharedDataViewModel()` and `itemId.j(...)`. If `isFavourite()` is TRUE it shows `imgFavorite` and sets a click listener, and otherwise it hides `imgFavorite`. The Glide request goes through `Glide.c(...).g(...)`, `a(Bitmap.class)`, `C(url)` and `s(new i_2(), new k_2())`, plus a four-argument `z(...)`, and none of those names say what they do. The item-list branch casts its payload to `List<Item>`.

None of that matches what the fragment and its binding expose now. The fragment probably exposes `setItemObj`/`getItemObj` and `getSharedViewModel()`, and the model's id probably goes through `getItemId()`. The favourite flag is `getIsFav()` and the view is `imgDelete`. The fix is to call those members rather than widen the fragment's fields again. The existing `throwUninitializedPropertyAccessException("itemObj")` checks already use that property name, so routing through the accessor fits what the code expects. I'll also correct the comment: what appears only for a favourite is the delete button.

For the image I'm writing the request with Glide's public builder, not keeping the unclear chain: `Glide.with(fragment)`, `asBitmap()`, `load(imageUrl)`, `transform(new CenterCrop(), new CircleCrop())` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `into(new ItemDetailImageTarget(fragment))`. I read the two transformation classes as center crop followed by circle crop, and the cache argument as resource caching. That reading is my inference from how the chain is built, so the loaded image should be checked on a device. The `into` call may need a raw `RequestBuilder` cast if `ItemDetailImageTarget`'s type parameter doesn't line up with `Bitmap`. I still need to check how that target is declared. Once the chain is rewritten, the `v3` imports go away.

The edge cases stay where they are. An item with a null id is still shown but is not published. A null `getIsFav()` fails the `areEqual` check against TRUE, so the delete button stays hidden. An empty image base URL hides `imgItem` and makes no request at all. If the accessor returns null, the code still throws the "itemObj" uninitialized error.

Other places have to agree with this. ItemDetailFragment needs the accessor pair and `getSharedViewModel()`. SharedDataViewModel's id holder needs to be settable through `getItemId().setValue`. The observer runs on the main thread, so `setValue` is the right call rather than posting. The item layout's binding must expose `imgDelete`. ItemListFragment's handler has to accept `List<LabelProvider>`, and whatever feeds that LiveData probably has to emit that type too, which I still need to check. Alongside this, the unused kind 2 add-item save moves out of MultiActionClickListener into the internals file that stays out of the build. Nothing constructs that kind, and it reads fields the dialog doesn't hold. The barcode-type branch of DialogClickListener is also going away, so whatever still references those kinds needs a look.

A test should pin down several things. A favourite item shows `imgDelete` with a working click listener, and a non-favourite or null-flag item hides it. A null id leaves the shared view model's id untouched. A non-null id is published. An empty base URL hides `imgItem` and starts no Glide load, while a non-empty one requests the base URL concatenated with the image path. The screen title shows the item's name.